Null checks across the app go through a home-grown `Checks` helper, and it lives in more than one package (`core` and `app.core`). Most of the listener dispatch class and several fragments, observers and callbacks use it for parameter and expression-value checks. The same checks, function types and unit values are already provided by the Kotlin runtime the app depends on. I want these call sites to use the runtime's standard checks instead. That gives the codebase one consistent set of helpers and keeps each check failing at the same point with the same name string.

Almost every branch of the listener dispatch class starts by casting `this.target` to the expected activity, fragment or dialog. It then calls `Checks.checkParameterIsNotNull(x, "this$0")`. Some branches also call `Checks.checkNotNullExpressionValue` on a binding view such as `message` or `descriptionLayout`, or on the `Task` returned by `checkLocationSettings(...)`. The `onComplete` default branch checks both the fragment and `task`. The comments depend on this ordering. The date callback says a null target from the cast is caught by this check, not by the first field access. So the check has to stay exactly where it is, before any dereference.

The problem is not in what these calls do. It is that they go through a private `Checks` class, and that class exists under different packages in different files. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and it has methods with the same names and argument shapes. This file already imports `androidx.lifecycle.ViewModelKt`, so the runtime is on the classpath. Switching is then a one-for-one rename plus an import, and the arguments and name strings stay as they are.

I considered two alternatives. One is to keep `Checks` and have it delegate to the runtime. That leaves two names for one thing and does not settle which package is the real one. The other is to use `Objects.requireNonNull`. That changes the method shape and drops the parameter-versus-expression distinction the call sites now express. A direct swap is the smallest change that leaves every call site readable in the same way. One thing still needs a look: how `Checks` behaves on failure compared with `Intrinsics`, meaning the exception type and message format. Any code or test that matches on those would notice the difference.

The same swap applies in the other files that change with this one. `RiderViewHolder` and `JumpsObserver` move their checks to `Intrinsics`, including `checkNotNullParameter`, `checkNotNull` and `areEqual`. `ProfileSessionsCallback` goes further. It moves from `FunctionBase`/`Callback` to `Lambda`/`Function1`, from `UnitValue` to `Unit`, and from `EmptyLists.EMPTY` to `CollectionsKt.emptyList()`. That file still imports `core.Checks`. I need to check whether anything there still uses it before deciding whether the import stays. Other files probably call `Checks` too. Once all call sites are converted I should check whether the `Checks` classes are still referenced anywhere before touching them.

Edge cases are few because the logic is untouched. The `FeedFilterSheet` index mapping stays the same, and so does the reversed mapping in `QuiverInsightsFilterDialog`. The permission branches in `SensorFragment` and `ConnectWooActivity` are unchanged, and the `LiveJumpRequestFactory.isEnabled()` split still decides whether the message or the description layout is shown. I only have to be careful that every `Checks.` reference in the file is converted, so the file does not end up half on each helper. I also need to add the `Intrinsics` import, because nothing else in the file provides it.

A test should cover the failure path. Build the dispatcher with a null target for a kind such as 16 or 20 and invoke it. The expected result is a null-check failure that names `this$0`, raised before any view model or binding is touched. For the `onComplete` default branch, a null `task` should fail naming `task`. The non-null paths should behave as before: for example, kind 16 raises the coupons loading flag, and kind 25 sets the view pager's current item to the given index.